Parameter directions and value kinds are compared as bare numbers across the SOAP code: Method, Reflection, the Java mappers, Array and QualifiedValue itself. The meanings are kept only in scattered comments. It is easy to misread them because the crunched schema numbers things differently from QualifiedValue. Its member directions run 1..4 against the public 0..3, and its type kinds order array and struct the other way round. I want every such comparison to use the named QualifiedValue or schema values, so the code reads correctly and cannot quietly drift. Behaviour must stay exactly the same.

In Method, the filters in parseMessage, the parameter listing, lookup by name and the store path all test getDirection() against 0, 1, 2 and 3. A comment at the top of the class is the only key: 0 is in, 1 is out, 2 is inout, 3 is return. getReturnValue also looks for 3. Reflection checks 1 and 2 for output-only and in/out parameters. JavaMapper switches on kinds 0 and 1, JavaReflectionMapper tests kind 2 for structs, and Array tests kind 1 to recurse into nested arrays.

The real hazard is inside QualifiedValue. When it builds from a schema, it maps the schema's direction codes 1..4 onto DIR_IN, DIR_OUT, DIR_BOTH and DIR_RETURN. It also maps schema type kinds where 0 is primitive, 2 is array and 1 is struct. So the number 2 means "out" in one place, "inout" in another, and "array" in the schema. Going by JavaReflectionMapper's comment, the same 2 probably means "struct" on the QualifiedValue side. With two numberings in play, a literal is easy to get wrong, and a comment cannot catch the mistake.

So I replace each literal with its name. The public QualifiedValue constants cover directions and kinds. The schema-side numbers in QualifiedValue's constructor and its custom-serializer key get names on CrunchedSchema.Member and CrunchedSchema.Type. I keep the two numberings separate and the translation in QualifiedValue's constructor unchanged. Merging them would be a bigger change and would alter the values that callers can see. Once names carry the meaning, the top-of-class comment in Method and the inline "direction 1"-style comments in Reflection become redundant, and I drop them.

This is only a substitution, so each name has to equal the literal it replaces. Before I trust the swap, I still need to confirm that DIR_IN through DIR_RETURN are 0..3 in that order and that KND_PRIMIT, KND_ARRAY and KND_STRUCT are 0, 1 and 2. The schema-side names must also hold exactly the codes the constructor tested before. DIR_UNSPECIFIED stays the fallback and matches none of Method's branches, as before. The rule that the return value is the response's first child, whatever its name, is untouched. So is the rule that array types add "[]" to the serializer key.

Tests should check that the direction filters behave as they did. A request reads in and inout parameters, and a response reads out, inout and return. The listing and lookup paths always include out and inout. getReturnValue finds the return parameter. Reflection creates fresh instances only for output-only parameters and writes back out and inout parameters. Nested arrays still resolve to their base component, and a schema array type still gets the "[]" suffix.